`BizRequest` makes every caller spell out two type arguments, a request type and a response type, although only the response type shapes what comes back. We want callers such as the error code query to name only the response type. Error code lookup must keep working: the server's code map is still stored before success is reported.

Right now `ErrorCodeQueryTask.sendRequest` builds a `BizRequest<ReqErrorCodeMsg, ResErrorCodeMsg>`. The first type argument only narrows the `BLRequest` constructor parameter. `BaseRequest` is typed on the response alone, so that extra parameter is noise at every call site. Since `BizRequest` is losing its request type parameter and its constructors are taking `BLRequest<?>`, this task has to switch to `BizRequest<ResErrorCodeMsg>`. The same switch is needed in the other query tasks, such as autograph, trans record, exchange rate, trans details and OQS order. I could keep the first parameter and lean on the diamond operator instead. That would still leave a type parameter that does nothing, so dropping it is cleaner.

In `onResponse`, `PaymentConfig.setExtraParams` receives `response.data.codeMap`. I'm passing it through an explicit cast to `Map<String, String>`, which needs the `java.util.Map` import. The cast is there because `codeMap`'s declared type probably doesn't line up with what `setExtraParams` accepts. It is unchecked, so I still need to look at `ResErrorCodeMsg` to confirm the values really are strings. The order stays as it is: the map is stored first, then `deliverSuccess` runs, and a null `response.data` still throws before success is delivered. A test should check that a successful response puts the code map into `PaymentConfig` before the caller's success callback fires.